Voucher viewing still uses the old loading, error and JSON-parsing helpers, while the other activities are moving to one shared set. This screen should end its loading state, show the "no data" error and read the "data" extra through that same set, so all pages behave and read the same.

Right now ViewVoucherActivity goes through viewDataHelper for two things. It calls dismissLoading when goods parse and showErrorTip("00009999", "暂无数据") when they don't. In initView it parses the "data" extra with GsonUtil.parseJson. Neighbouring activities are moving to finishLoading, showError and GsonUtil.fromJson, so this screen should use the same calls. That lets the helper layer drop its older names. The simplest choice is to call the base-class methods directly rather than keep a separate path through viewDataHelper. I still need to check that TitleBarActivity exposes finishLoading and showError with the same effect.

The behaviour should stay the same. A missing or unparseable extra still gives null goods, so loading never ends and the "00009999" tip shows. The adapter-ordering note in initView still holds. A test should cover both cases: a valid voucher dismisses loading and fills the reason and image sections, and a missing extra produces the error state with that code and message. Other callers of parseJson probably need the same rename.